The generated binding classes call library methods through opaque one-letter names such as d(), k(), g() and i(). This makes the binding code hard to read and review. The calls should use the readable ViewDataBinding and LiveData API names, and behaviour must stay exactly the same.

In PresetEditBinding, the end of executeBindings calls progressOverlay.d() to flush the included overlay binding. The click handlers push events through vm.presetEvents.k(...): an UnsavedChangesEvent when the preset has changed, and an IntervalStartedEvent when the selected interval's remaining time differs from its total. Neither d() nor k() says what it does. The sibling bindings use the same calls with the same meanings, so the fix is to use the readable names. I turn the include flush into executeBindingsOn(progressOverlay) and the event posts into setValue(new Event(...)).

The other choice is postValue. I keep setValue because it is synchronous and runs on the main thread, which fits a click handler. It also keeps the break-before-close and break-before-save ordering as it is. The same renaming runs across other bindings, including g() to hasPendingBindings() and i() to invalidateAll(). A test should check that a dirty preset emits UnsavedChangesEvent instead of closing, and that a partly-run interval emits IntervalStartedEvent instead of saving.